The map activity's view lookups still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. They also make the activity inconsistent with the cleanup being applied to the app's other activities. The lookups should read without casts and behave the same as before.

In `AMapActivity`, four fields are bound with an explicit cast: `mIvBack` as an ImageView, `activityAmap` as a FrameLayout, and `tvDestination` and `tvPoint` as TextViews. `findViewById` probably returns a generic `T extends View` with the current compile SDK and base activity, so each assignment can infer the type and the casts add nothing. The same cleanup is going through `DriverActivity`, `NavigationActivity`, `SettingAcitivity` and the other activities, and this file should match them.

I am only removing the casts and leaving the ids, field types and listener wiring untouched. Behaviour should not change. The one risk is a mismatch between a field's type and the view in the layout. Before, that failed at the cast line. Now it fails at the assignment, with the same `ClassCastException` at runtime. So I will check that the layout ids still map to the declared types. A build plus opening the map screen and tapping the destination is enough to confirm this.